The UserProfileDirections factory types its constructor marker with an unexplained class, X7.j_2, which makes the navigation helper hard to read and understand. It should use the standard Kotlin default-constructor marker type, matching the other quiz Directions classes, with navigation behaving exactly as before.

Today UserProfileDirections builds its shared `instance` by passing `(j_2) null` to a public one-argument constructor. That constructor just calls the private no-argument one and never reads the argument. The parameter only exists as a marker. Because its type is X7.j_2, a name that says nothing about its purpose, a reader cannot tell that it is ignored.

I will retype the parameter and the cast as kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I am not deleting the marker constructor, because other code may call that signature, and that still needs a look. I am applying the same retyping in QuizQuestionsDirections, QuizQuestionAssessDirections and the subscriptions.bridge classes so everything agrees. The null cast can stay, though the call would resolve to the public overload without it, since it is the only one-argument constructor. I also need to confirm the Kotlin stdlib is on the compile classpath and check for any remaining j_2 references. A test should pin down that `instance` is non-null and that the quiz-article action still returns an a_2 carrying R.id.action_userProfile_to_quizArticle.